The living-reference screen classes hold their launch scope under a project-local `TaskScope` type, not the standard kotlinx `CoroutineScope`. Code that builds these screens and actions has to supply that same scope, and it launches coroutines through `BlockingRunner.launch`. Because the types differ, every call site must convert or cast. Those fields and constructor parameters should take a plain kotlinx coroutine scope, so that callers can hand over the scope they already have.

At present `LivingReferenceScreen2` stores its `theme` field as a `TaskScope`, and its constructor takes that type too. Inside the composable body it copies the field into a local and feeds it to `composer.changedInstance(theme)`, so the field takes part in remember invalidation. The same pattern shows up in `LivingReferenceContent4`, `LivingReferenceAction`, `LivingReferenceScreen4` and `SessionResetTask`. Each of them carries a `TaskScope` that really comes from a coroutine scope. `SessionResetTask` makes this plain: it casts `result` to `TaskScope` only to pass it to `BlockingRunner.launch`.

I'll use `kotlinx.coroutines.CoroutineScope` directly at each site: the field, the constructor parameter and the local copy. I could keep `TaskScope` and add adapters, but that keeps the indirection that causes the friction. Retyping is the smaller change, and it matches what callers already hold. Inside `LivingReferenceScreen2`, `changedInstance` compares object identity whatever the declared type, so I expect remember invalidation to behave as before. The slot-order comment around the remembered values stays as it is.

This can only compile if everything that builds these classes now passes a `CoroutineScope`. I still need to check every constructor call site in the other files. I also need to confirm that `BlockingRunner.launch` accepts `CoroutineScope` as its first parameter, and I should probably check whether `TaskScope` is still used anywhere after this. A test should build `LivingReferenceScreen2` with a real coroutine scope and confirm two things: the body recomputes its remembered values when the scope instance changes, and it does not recompute when the same scope comes back.